In LoginPresenter.loginByEmail, the login request's Disposable is stored in a local variable named disposable1, although it is the only one in the method. The numbered name suggests other disposables that don't exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Today loginByEmail calls UserApiManager.getInstance().login with the account, the password and a RequestCallback<UserInfo>. It keeps the returned handle in disposable1 and passes it to addDispose, so the pending request is tied to the presenter. The "1" suffix hints at a second disposable, but there is none in this method. I'll rename it to disposable. It's a local val used in only two places, the declaration and the addDispose call, so no callers or overrides are affected. The same cleanup is going on elsewhere: CompleteRegistPresenter.registerObtafen has the same disposable1 pattern, and other screens drop names like intent2 and indexOf.

I'm deliberately not inlining the login call into addDispose. The comment before addDispose explains why the request is registered, and it still reads well with a named variable. This is a pure rename, so nothing new needs a test. The existing login flow should still compile, and the request should still be disposed along with the presenter.